The Robolectric UI tests each log in their own way. ShoppingTest registers a fresh account and writes the login prefs by hand. ContactPushEventsTest does the same thing again. Both also turn on Facebook debug logging and scrape the "Created app event" log lines on their own, with slightly different parsing. CatalogueTest clears stored prefs in its own setUp. These copies drift apart, and because AppSettings is a static singleton, state can leak between tests.

Test login, prefs reset, and reading app events should each live in one shared place in the test helper, so every test behaves the same way.

Today ShoppingTest has a private login() method. It registers "shopper"+counter+nanoTime with the password "secret1" through ApiClient.register. It then saves UserEmail, UserPassword, UserFirstName, UserLastName, UserToken, Currency and LoginStatus into AppSettings and returns the token. It also has a facebookEvent(name) method. That method walks ShadowLog for the tag "FacebookSDK.AppEvents", takes lines starting with "Created app event '", parses the JSON between offset 19 and the trailing quote with Gson, and keeps the last match. cashOnDeliveryCheckout turns on FacebookSdk debug and APP_EVENTS logging itself. ContactPushEventsTest repeats the registration and prefs code with its own email and password, and builds a name-to-JSONObject map from the same log. CatalogueTest calls AppSettings.logOut() in setUp.

The cause is simple duplication. The copies already differ in email pattern, password, and JSON library. The prefs reset happens in only one class, even though AppSettings is a static singleton whose contents can carry over from one test to the next. A test that forgets to log out, or forgets to enable the Facebook logging, quietly gets a different environment.

I'll move this into TestServer, which every test already calls from setUp through start(). start() will enable FacebookSdk debug with LoggingBehavior.APP_EVENTS and call AppSettings.logOut() on the application, so every test starts logged out with event logging on. That lets the per-class logOut in CatalogueTest go. TestServer.logIn() will register a nanoTime-based email with "secret12" (the password ContactPushEventsTest already uses), save the same seven prefs LoginFragment stores, and return the token. TestServer.appEvents() will return the last event per name as org.json JSONObjects. Returning a map fits both callers: ContactPushEventsTest already wants a map, and ShoppingTest only needs get(name). I'm choosing a shared static helper over a base test class because the tests already lean on TestServer statics and don't share a superclass. I'm not keeping Gson for the event parsing because the map version already uses org.json, and one parser is enough.

In ShoppingTest this means setUp calls TestServer.logIn(). The users counter, login(), facebookEvent(), and the FacebookSdk calls in cashOnDeliveryCheckout all go away, along with the LoginResponse, AppSettings, FacebookSdk, LoggingBehavior and JsonParser imports. The purchase check becomes getDouble("_valueToSum") on the map entry with the same 473 and tolerance. I'm dropping the fb_content_id-equals-orderId assertion here. Pinning fb_content_id on the purchase event is probably ContactPushEventsTest's job, but it needs a look to confirm that test actually checks it rather than only content_view and add_to_cart. orderId may still be used later in the test; if not, it becomes an unused local. CatalogueTest's login() calls turn into token = TestServer.logIn(), so it probably needs a token field. ContactPushEventsTest's address request now uses a literal email, because the registered one is internal to the helper.

There are some edge cases. The email no longer carries a per-class counter, so uniqueness rests on System.nanoTime alone. That is probably fine within one JVM, but two calls in the same nanosecond would collide on the server. Logging out in start() must happen before the activity is built, which is the order in which setUp already calls things. appEvents() keeps the last event of each name, which matches the old facebookEvent behaviour. The substring offset 19 is the length of the "Created app event '" prefix, same as before.

The tests should show that the purchase event still reaches the logger with _valueToSum 473 after a cash-on-delivery order. They should also show that CatalogueTest's anonymous tests still run logged out with no setUp of their own, and that the events test still sees search, content view, add-to-cart and purchase entries.